The classes that turn todo actions into local action records and UI action models are moving to one shared set of field names. The V2 todo-action mapper still uses the old names, so it no longer builds against the updated action types. Bring it in line so V2 todo actions keep mapping correctly into stored actions and on-screen models, with every value landing in the same field as before.

Today `ActionFromTodoApiModelV2` builds an `ActionEntity` with named arguments like `siteId`, `assigneeIds`, `associateAssigneeEmails`, `priority`, `actionClientHashId` and `typeOfPayload`. It builds an `ActionModel` with `actionName`, `suggestedCorrectAction`, `assignee`, `associableAssignees`, `deadLine`, `selectedDeadlineTag`, `correctAction`, `actionClientBEHashId` and `isFromTodo`. The action types now use `site`, `assignees`, `associateAssignees`, `deadline`, `veryImportant`/`isVeryImportant`, `actionUuid` and `type`. The V1 `ActionFromTodoApiModel` mapper is moving to the same vocabulary. I could add aliases or secondary constructors to keep the old spellings working. I'd rather rename the call sites, so only one naming remains and the mappers read alike.

The mapping has to stay value-for-value. On the model, `actionName` goes into `title`, `correctAction` into `performedCorrectiveAction`, `priority` into `priority` and `priorityBool` into `isVeryImportant`. On the entity, `priority` goes into `veryImportant`. I still need to check that the local `priority` there has the type the entity expects. `isFromTodo = true` drops out because `ActionModel` probably no longer takes it. Anything that read that flag needs a look. Other callers of these constructors in files I'm not touching may also need the same renames. A mapping test should pin `rand` to `actionUuid` and the payload type to `type`. It should also check that `todoId`, `overrideId` and the assignee strings pass through unchanged.